The result screens and the text-based simulado screen wrap every findViewById lookup in an explicit (TextView) or (Button) cast. Those casts are redundant noise that linters flag. Clean up the view lookups so they read plainly, with no change in behaviour.

In onCreate, ResultadoSimuladoTexto assigns tv_acertos, tv_erros and btn_voltar_resultado_simulado through findViewById, with each call wrapped in a manual cast to TextView or Button. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. ResultadoSimuladoTexto2 and SimuladosTexto follow the same pattern, so I'm cleaning all three together rather than leaving an inconsistent style. In SimuladosTexto I'm also evening out the spacing around the assignment operator.

I'm only dropping the casts and keeping field types and resource ids the same. That way the runtime behaviour is identical: a view of the wrong type would still fail at the assignment with a ClassCastException. The argument-parsing logic near these lookups stays untouched, including the question-count handling and the Integer.parseInt of Resultado. There is nothing new to test. A build plus opening each screen once should confirm that the views still bind.